The ESC/POS handling in the EscPos class uses several unclear local and field names. QcodeDate holds QR symbol data but reads like a date. st1 is the decoded text that goes to the printer. tem holds GS ( k parameter bytes, and flag is really the function code. These names slow down anyone reading or changing the QR-code, buffer-flush and gray-level paths. I want them renamed so they say what they hold, with no change at all in behaviour. Every command should parse and print exactly as it does today.

The parsing and printing logic here is fine. The cost is in reading it. In EscPosHandleBuferPrint, the result of decoding printerBuffer or printPageBuf with mcharset goes into a local called st1. That string is then passed to addStringOffset or addString. In EscPosGSPrinterQcode, the parameter bytes after pL and pH are copied into tem. The byte that picks the sub-command is stored in flag, and the switch handles values 67, 69, 80 and 81. The QR payload kept between function 80 and function 81 lives in the field QcodeDate. The gray-level handler copies its parameters into another tem, checks that tem[0] is 0x31 and that tem[1] is in 1..12, then calls setGray. None of these names says what the variable holds. QcodeDate looks like a spelling of "date" and sends a reader the wrong way.

I am only renaming. QcodeDate becomes QcodeData, st1 becomes text, both tem arrays become params, and flag becomes function. The method's doc comment already explains the GS ( k layout in terms of tem and tem[1], so I update it to say params and params[1]. Otherwise it would describe a variable that no longer exists. I leave method names such as EscPosHandleBuferPrint and fields like mOffest alone, even though they are misspelled too. Renaming methods could touch callers elsewhere, and I want this change to stay within local and private names whose whole reach I can check in this class.

QcodeData is a private field. Still, I should search the project for any reflection or string reference to "QcodeDate" before I call the rename self-contained. That is probably not a concern, but it is worth a quick look. QcodeErrorLevel, which is static, and the instance field QcodeSize keep their names, so every instance still shares one error level exactly as before.

Behaviour must stay byte-for-byte the same. The length guards stay in place. The QR handler returns 1 when data.length < 4, or when data.length < dataLen + 4 or dataLen < 3. The gray handler returns 1 when data.length < dataLen + 4 or dataLen < 2. Both still return dataLen + 5. The module-size cap at 8 and the error-level window 0x30..0x33 stay as they are. The check params[2] == 0x30 before printing stays. The field is still cleared to null after printing. The QR string is still built with new String(...), using the platform default charset, before encodeAsBitmap gets mcharset as its hint. That is a separate question I am not touching here. The module-size test is params[2] < 8 on a signed byte, so a negative byte takes the first branch and is stored through & 0xff. The rename keeps that exactly as it is. This task is only about naming.

Java does not reserve "function" or "params", so neither collides with a keyword. Within these methods no other local already uses those names. "text" also does not shadow any field I know of in this class, though I should confirm that before compiling.

A test should fix the observable behaviour, so the rename can be checked against it. Sending GS ( k with function 80 and a payload, then function 81 with 0x30, should print one QR bitmap of side QcodeSize * 40. Repeating function 81 without new data should print nothing. A line-mode flush should pass the decoded text to addString, or to addStringOffset when mOffest is positive. The gray command should call setGray only for values 1 through 12. Truncated commands should return 1 in both handlers.